The activity screens are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (RelativeLayout), (SwitchCompat) and (LinearLayout). They are noise, and newer tooling probably flags them as redundant. The settings screen and the other activities (location alerts, interact, feed, car pool, feedback) should look up their views without these casts. Behaviour must not change. Every field should still receive the same view from the same id, in the same order, so the screens work exactly as they do now. The aim is less clutter and fewer warnings.

Today the settings activity does all of its view binding through findViewById with a cast in front. This happens in onCreate for the toolbar back image, the title, rl1, rl2 and the two TView time fields, and in initView for the action layouts, the switches, the radio group and radio buttons, the info icon and clicklayout. Each cast repeats the type the field already has. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. This probably depends on the compile SDK and support library being recent enough, which I still need to check in the build setup.

The fix is to drop the cast and keep the call, the id and the field exactly as they are. I considered view binding or a binding library, but that would change layouts and initialization order across many screens, and this is meant as a mechanical cleanup. Keeping each lookup in its current position matters in this file. initView reads pref and sets the notification and GPS switches' checked state before their listeners are attached, and the comment says restoring state must not open a confirmation dialog. onCreate depends on initView having bound fields such as radioGroup first. Removing casts touches none of that ordering.

There is one edge case. The generic form compiles whenever the target field's declared type is a View subtype; the compiler never checks it against the layout. If a field were declared as a supertype, the behaviour stays the same. If a layout id actually points at a different widget class than the field, the old cast failed at runtime with a ClassCastException. Now the inferred cast still happens at the same spot, so nothing becomes quieter or louder. The custom TView fields for fromtime and totime need the same treatment, and so do the casts in the other activities. That includes the ViewHandler holder lookups on the inflated row view in the location alert adapter, which use v.findViewById rather than the activity's. Further files probably carry the same pattern and should be swept in the same way.

No new behaviour means there is nothing new to unit test. A build should show the redundant-cast warnings gone with no new type errors. A smoke test that opens the settings screen should confirm the switches still show their stored state without firing dialogs, and that the title reads "Settings". The same quick check should cover the other touched screens.